In the group-buy list for a cluster's active group buys, each group buy shows up as a plain text button with its raw string form instead of a proper card. Group buys should appear as tappable cards, with a tap passing the item to the list's callback, as goods items already do.

ItemContentLambda renders each list item by type. A GoodsVO gets GoodsListItem with an EntryClick built from the callback and the item. Anything else falls through to showTextActionButton with String.valueOf(item). A GroupBuyVO from GroupBuyListContent (kind 9) therefore hits the fallback and shows its toString text. I will add a GroupBuyVO branch between the goods case and the fallback.

I won't add a new composable, because one already exists. LevelHeaderLambda with kind 17 is the card content for a GroupBuyVO, so I will wrap it in the clickable card j0.p4_2.c, enabled, with the same EntryClick. That keeps click handling the same as for goods. Other item types still fall back to the text button. A test should check that a GroupBuyVO item shows the card and not its string form, that tapping it gives that item to the callback, and that goods and other items render as before.